The wardrobe item checksum serializer, like its sibling serializers, is typed against local placeholder types (SchemaNode for descriptors, Decoder2 for the decoder) rather than the real kotlinx.serialization API. The class builds its descriptor as a plugin-generated serial descriptor and hands it to an encoder's beginStructure, so the field, getDescriptor and deserialize signatures don't line up with the library types they interoperate with. The serializers should be typed against the actual kotlinx.serialization descriptor and decoder types so they match the library's contract and compile cleanly against it.

Right now WardrobeItemChecksumSerializer keeps its static descriptor as a SchemaNode, returns SchemaNode from getDescriptor, and declares deserialize as taking a Decoder2. The same SchemaNode type is used for the local copy of the descriptor in both deserialize and serialize, and in serialize it goes straight into a CompositeEncoder via beginStructure. Those library calls expect a SerialDescriptor, and the decoder parameter should be the library's Decoder, so the placeholder types are the mismatch.

I'll add the kotlinx.serialization imports the sibling serializers get: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer. Then I'll retype the static field, the getDescriptor return, the deserialize parameter, and the local descriptor variables to SerialDescriptor and Decoder. I'm keeping the import block identical across the serializers rather than trimming per file, because that keeps them uniform, even if a few imports end up unused here. The class stays on KSerializer2 and keeps getInnerElements unchanged. The deserialize loop, the field-index handling, and the early getClass null check in serialize keep their behavior. Only the declared types change.

Other serializers get the same treatment: AnimationSerializer, ApiSchoolSerializer and FreeSerializer. UnsupportedContentSerializer also moves from ObjectSerializer to KSerializer2 and renames typeParameterSerializers to getInnerElements. Anything else that still refers to SchemaNode or Decoder2 needs a look. A round-trip test should encode an ApiWardrobeItemChecksum and decode it back to an equal value. It should also check that getDescriptor returns the same descriptor instance the encoder was given.